The memory snapshot recorder keeps its per-business-transaction statistics in a dedicated memory-stats holder that duplicates what the shared latency statistics type already does. The recorder should track each business transaction's measurements with the common statistics type, so there is one place to maintain that aggregation logic and behaviour stays consistent.

Right now the recorder measures the root object deeply, then looks up a BtMemoryStats entry in the bounded map keyed by business transaction id. It creates the entry if it is missing, and only when the root is a candidate does it add the measurement together with the delayed-deep-dive flag. My plan is to switch the map's value type to LatencyStats, build new entries with its constructor (passing null, since this recorder has nothing meaningful to give it), and call record with the same two arguments. The lookup-or-create flow and the logging stay as they are.

I still need to check what LatencyStats does with a null constructor argument. Does it tolerate it everywhere, or only in some code paths? I also need to confirm that record treats the delayed flag the way addMeasurement did. Anything else that reads statesByBt, or that refers to BtMemoryStats, has to move over as well, and the old class can probably be deleted. A test should pin down three things. A first candidate measurement creates an entry. Non-candidate calls never record. Delayed and non-delayed measurements land in the right buckets.